PermissionHelper no longer compiles against the current PermissionItem contract. The checkEnabled overrides declare a non-null Single<Boolean>, while the default they delegate to is probably nullable now. A `when` inside LockScreenPermission is also probably flagged as not exhaustive. The file needs to build again with permission checks behaving exactly as before, so the rest of the build can proceed.

Every permission object here (the unnamed ones near the top, LockScreenPermission and WriteSettingsPermission) overrides checkEnabled(context) with a non-null Single<Boolean> return type and just returns super.checkEnabled(context). If the interface default now returns Single<Boolean>?, which I still need to confirm in PermissionItem, each override fails with a type mismatch. I could keep the non-null signature and force it with `!!` or fall back to something like a single false value. But `!!` can crash, and a fallback invents a result the default never gave. So I'll widen each override to Single<Boolean>? and keep the body as a plain delegation. Behaviour is then unchanged. Callers that hold a concrete object type rather than PermissionItem will now see a nullable value, so I need to check them for null handling.

In LockScreenPermission, the `when` that reports MIUI failures through CrashReporter with the "${lockScreenKey}_miui" tag has no fallback branch. Kotlin probably wants it exhaustive. An empty else branch keeps the current meaning: cases that match nothing do nothing, and `enable` is returned as is. A test should pin down that each object's checkEnabled gives the same result as the interface default, and that a case that matches no branch still returns `enable` untouched.